The measurement result screen misbehaves in several ways. If the saved record's waveform file is missing, the screen closes but keeps setting itself up on a record it cannot use, and can fail on the way out. The upload progress dialog stays up forever when the server says the file was already uploaded, refuses it, or returns result 6. The progress bar shows the wrong numbers. A record whose server id is an empty string never gets looked up again. The screen should stop cleanly, close its dialog on every server answer, show real percentages, and re-fetch missing ids.

Today `onCreate` runs `getMeasureResult`, then `viewInit`, `isAlreadyGetCloudReport`, `isRegisterCustomer` and more, in that order. Inside `getMeasureResult`, `isFileExist` checks only for the `.xml` beside the record's address and calls finish when it is missing. Its own comment admits that `onCreate` still runs the later steps anyway. So after finishing, the code goes on to parse the date, open the recording with `rcdOpen` and build views for a record with no file. The fix is to check `isFinishing()` right after `isFileExist` inside `getMeasureResult`, and again after `getMeasureResult` returns in `onCreate`. I want both checks because the first one only leaves `getMeasureResult`, and the caller then has to stop too. I could make `isFileExist` return a boolean, but `isFinishing()` is the state that matters. It also covers any other step inside `getMeasureResult` that might finish the activity. I am updating that comment to say `onCreate` stops there.

Stopping early means some fields are never set. The exit path calls `extendSession` when `getECGDATA_filepost()` is 0, and that goes on to upload the measurement info. If setup stopped before `mMesureInfoBean` was built, that upload probably works on null. So I am also requiring `mMesureInfoBean != null` there. It still needs a look whether anything else on the exit path reads fields that are now left unset.

In the upload response, only result 0 dismisses `mProgressDialog`. Result 2 shows a toast, result 5 marks the record as uploaded (`setECGDATA_filepost(2)` and a report-state refresh), and result 6 does nothing. In all three cases the dialog stays on screen. Every one of these is a final answer from the server, so each branch should dismiss the dialog. I am leaving the rest of each branch as it is. I am also updating the comment on result 6, since it now closes the dialog instead of being ignored.

The progress listener reads its arguments as (writeBytes, contentLength) and stores the raw byte count in `progressIndex`. The handler then draws that as if it were a percentage. The log line in the same callback also prints writeBytes followed by "%". My reading is that the caller passes the total first, so the listener has the two arguments swapped. I still want to confirm that in the `FilePostListener` caller. I am swapping the parameter names and storing `writeBytes * 100 / contentLength`. When `contentLength` is not positive I store 0, so an unknown length neither divides by zero nor gives a negative value.

The server id lookup runs only when `getEcgDataUnicode()` is null. A record stored with an empty string never gets fetched again, but reports and uploads need that id. Using `TextUtils.isEmpty` covers both null and empty. I need to check that `android.text.TextUtils` is imported in this file.

For tests, the Robolectric driver has to stop calling `setup()` on an activity that finishes during create. Instead it should create the activity and only start and resume it when it is not finishing. That matches what Android does for an activity that finishes in `onCreate`. With that in place, a test should open a record whose `.xml` is missing and check that the screen finishes without a crash. Other tests should check that the upload dialog is gone after the server answers 5, 2 or 6, and that a 5 still sets the filepost flag to 2. One more should check that a record with an empty unicode gets its server id filled in.